When a store is opened for editing and saved without touching the "whether two batch" (second sell) field, the form sends the on-screen label instead of the server's code. A store marked "1" ends up sending the display string, so the flag can be lost or corrupted on save. Saving an unchanged store should send back the same "1"/"0" code it loaded with.

On load, isWhetherTwoBatch is set to arr[0] or arr[1] from R.array.if_or_not, chosen by whether clientInfo.getSecondSellFlag() equals IS, and the label goes straight into vWhetherTwoBatch. The dialog, though, stores "1" or "0" in the same field. The existing comment above params.put("secondSellFlag", ...) already admits that the sent value depends on whether the user touched the picker. So one variable mixes display text and protocol codes.

I'll make the field always hold the code. On load I set it to "1" when the flag equals IS and "0" otherwise, and derive the label from that for the TextView. I could instead map the label back to a code at submit time, but that depends on the localized array text, so keeping the code as the source of truth is cleaner. A null or unexpected server value still falls to the second branch, now "0" with the second label, as before. The submit code needs no logic change, only the comment. The dialog path probably already writes "1"/"0", but I should confirm that. The test should load a store with secondSellFlag "1", wait for "是" to show, save without editing, and check that the edit request carries "1".